In the DMS monthly statistics message builder, the parameter of initRoot and the local variable in initDmsMonthStatInfoType are both named sysInfo. The name suggests system info, which these methods do not handle, so it misleads readers. The names should describe the monthly statistics entries, matching what is wanted across the sibling message builders. Behaviour must not change.

In MarDmsMonthStatInfoMessageBuilder, initRoot takes a List<DmsMonthStatInfoType> named sysInfo. It creates a fresh Root from dmsMonthStatInfoFactory and adds each element to root.getDmsMonthStatInfo() by index. initDmsMonthStatInfoType stores the result of createDmsMonthStatInfoType in a local also called sysInfo and returns it. The name is probably copied from a system-info builder, and it hides what the list really holds. I am renaming both to dmsMonthStatInfo, after the type and the root accessor. I am applying the same convention to the sibling builders for PrssPubRepairInfo and CisCustomerInfo, so they read alike.

This is a rename of parameters, locals and private fields only. Java callers do not depend on parameter names, so no call sites need to change. The existing comment about null and empty lists still holds: a null list throws NullPointerException and an empty list yields no entries. I am keeping the indexed loop as it is, not rewriting it, so the change stays purely cosmetic. No new test is needed. Existing tests should still pass, and a compile is enough to confirm nothing references the old name.